The nationality step of profile completion no longer builds now that the country catalog is handed over without a typed item list. It should build again and keep working as before: find the user's country by exact UID and show it, or leave the placeholder text when the UID is unknown or stale.

Right now the value returned by `_loader.countries().getModel(...)` is declared as `IModelCatalogs<ModelCountry>`, and `loadCountry` takes the same typed catalog. It runs `Functions.find` over `getItems()` and assigns the match straight to a `ModelCountry`. The catalog type probably no longer takes a type argument; the phone service now casts each item it gets back, which points the same way. Both declarations therefore have to use the plain `IModelCatalogs`.

I could copy the whole list into typed countries with `Functions.map`, the way the phone service does. Here only one match is needed, so casting the result of `find` to `ModelCountry` is enough and avoids building a second list. The predicate calls `region.getUID()` on the untyped elements, so I still need to check that the element type exposes `getUID`. The cast assumes `countries()` only ever holds `ModelCountry` items. A null from `find` goes down the existing branch and leaves the placeholder. A test should cover a known UID filling the panel and an unknown UID leaving the placeholder text.